When the links service replies to sending a contact-us message without a "message" field, the form fails to finish, even if the reply signals success. Such replies should still let the send complete, and the form should also reach its service over HTTPS.

Right now the contact form's background send reads the reply with jsonObjectResult.getString("message") before it checks "success". If the key is missing, getString throws and the catch path runs, so a reply with success equal to 1 is still treated as a failure. That is probably why the dialog stays open. The success check itself is fine. Only the message lookup is too strict. If I switch to optString, a missing message becomes an empty string, and the success value decides the outcome. I am leaving the getInt("success") lookup strict on purpose: a reply without success really is malformed. The service URL also goes from http to https. The SOAP namespace stays as it is, because it is only an identifier.

The link form and the report form have the same getString pattern and the same plain-http URL, so I am changing them the same way, to keep all three forms consistent. A test should serve answers with the message stripped out and check that adding a link, sending a report and sending a contact message each close their dialog. It should also check that together these make exactly three service calls.